The start-up sequence factory is hard to follow and easy to get wrong. It builds both the TV and the phone/tablet start-up sequence with one type whose name is unclear, and only the order of positional arguments tells the two apart. The intent-to-deeplink mapper, force-update check and push-enrollment check are also typed by unclear names, and the deeplink tracking extraction sits in an unrelated config file. I want the TV and mobile sequences to be separate, clearly named types so a mixed-up argument list fails to compile. Deeplink behaviour must not change.

Right now `VtmGoStartUpSequenceFactory` implements `() -> StartUpSequenceInteractorLambda2`. On each call it builds a fresh graph: it works out the form factor, then creates the force-update check with `ShouldForceUpdateInteractor2(configProvider, PillLambda1(4))` and the push check with `ShouldEnrollUserForPushesInteractorLambda0(pushHelper)`. It then calls `StartUpSequenceInteractorLambda2` in one of two ways, depending on `useChildCastOrStartUpInteractor`. The TV branch passes force update, authentication, profile selection and the intent mapper. The other branch starts with `shouldNavigateToOfflineMode` and continues with a different list. The comment says as much: same name, different positional lists. Nothing but the order of the arguments keeps a TV argument from landing in a mobile slot. The names themselves are unclear and tell a reader nothing about what each piece does.

My fix is to give each branch its own type. I'll have the factory return a common `StartUpSequenceInteractor`, and construct `TvStartUpSequenceInteractor` or `MobileStartUpSequenceInteractor` in the matching branch. Each constructor then carries its own parameter list, so a mismatch is a compile error rather than a runtime surprise. I could keep the shared constructor and add named arguments at the two call sites. But that still leaves one type standing for two different behaviours, and the next caller can drop the names again.

The smaller pieces get the same treatment. The intent mapper becomes a `fun interface IntentToDeeplinkActionMapper` with a single `map(intent)` method. A factory function builds it from `VtmGoExternalDeeplinkParser`. It returns null when the intent has no data string. When the link matches no page it returns a `Deeplink` whose page is null but whose tracking info is still filled. The force-update and push-enrollment checks become plain functions. The push one sits in the `viewmodel` package, and I'll call it fully qualified because the local value has the same name. The tracking extraction moves out of the config file and into `DeeplinkTrackingInfoExtractor` as its `extract` member, logic unchanged. With that, the config file no longer needs its `Intent`, `Uri`, `nullable`, `DeeplinkTrackingInfoExtractor` and `UriDataExtractor` imports. `UriData` gets a documented data class: path without empty segments, host, and non-blank query params.

One edge case matters. Because `UriData.path` drops empty segments, it probably has no leading slash. The parser's `liveMatcher` and `playbackMatcher` run against `normalizedPath`, so I'll prefix it with "/" there. That keeps links resolving to the same pages, though the matcher patterns still need a look to confirm they expect the slash. The factory's `intentMapperLazy` must switch to the new interface type, and whatever wires up the factory probably needs the same update.

Tests should pin down several things. The factory returns the TV type when the TV flag path is taken and the mobile type otherwise. The mapper returns null for an intent without data. For an unknown link it returns a deeplink with a null page but non-null tracking info. Tracking info picks up the utm parameters and leaves missing ones null. The parser still matches live and playback links now that the path is built with the leading slash.